ListenSelectPopup2 still builds its presenter from the older app.ui.presenter.ListenPresenter. It then casts that object to the earn package's ListenListPresenter. The popup should be driven by the earn-module presenter, so its listen list and messages come from the same place as the rest of the earn flow.

Right now the popup creates a ListenPresenter from the ui.presenter package, passing itself as the view. It keeps the result in an Object and then casts it to ListenListPresenter from app.earn.view. The popup implements the earn-side ListenListView, and the comment says the presenter reports back through showListenList and showListenMessage. Pairing it with the old ui presenter keeps the popup tied to a package the earn flow is probably moving away from. The cast also only works if that class happens to implement the earn interface.

The smallest fix is to build the earn-package ListenPresenter2 in its place and leave the field, the cast and the adapter setup unchanged. I still need to confirm that ListenPresenter2 accepts this popup as its view and implements ListenListPresenter, otherwise the cast fails at runtime. A test should open the popup and check that the list loads into the adapter and that messages arrive through showListenMessage.